The payment notification layout crashes when its date text does not match "yyyy-MM-dd HH:mm", for example after the user edits it or gets a bad value. It should not crash: an unparseable date should fall back to the current time, as the code's comment already promises.

The calendar is built from Calendar.getInstance() and then only overwrites time when dateFormatter.parse(date) yields a value. The nearby comment says a mismatched string quietly becomes "now". However, the single-argument SimpleDateFormat.parse throws ParseException on failure instead of returning null, so the safe-call and let never take the fallback path, and malformed text ends in an exception. The fix is to call the overload that takes a ParsePosition starting at 0. That overload reports failure by returning null, which fits the existing null-safe let without adding a try/catch.

There is one edge case. With a ParsePosition, the formatter accepts a valid leading prefix and ignores trailing characters, and the single-argument form also accepts such input. So behaviour there probably does not change. A test should check three things: a well-formed string sets the expected time, garbage leaves the calendar near the current time, and neither case throws.